Several callback and helper classes around the video effect screens keep making throwaway local copies of the activity they belong to, under names like filterHost, effectHost, collageHost or activity2 through activity5, often several in one method. This makes plain field access hard to read and hides which object is being touched. I want each method to refer to its activity one consistent way, with no change in behaviour for any edit type or player callback.

In the effect applier's configure method, the branches already switch on host.editType and the Graffiti branch reads host.editorState directly. The Filter, Effect and Collage branches, however, each declare their own Video_Effect_Filter_Activity copied from this.activity, then read editorState.filterConfig, filterIndex, effectList, collageList and scene through it. Before folding these into host I need to confirm that host is assigned from this.activity and not reassigned. It probably is, since the branches mix the two freely, but that is what makes the swap purely cosmetic.

The logic in each branch stays the same. A filter config still takes precedence over filterIndex, and an InvalidArgumentException still only prints its trace. A null or empty effect list still skips EffectUtils.applyEffects. Collages still get the scene duration through CollageUtils.secondsToMs. I am not adding a helper or getter, because the aim is fewer names, not more indirection. The same cleanup applies in EffectPlayerListener, which stacks up to four copies in onPlayerPrepared, in VideoSetupCallback's configure, and in PlayToggleListener's onClick. In each of these I read the activity field directly. There is no threading concern in using one reference per method, because every copy is taken from the same field within a single call.

A test should drive configure once for each editType and check the calls on VirtualVideo. For Filter, cover both paths: config present and config absent, the latter using filterIndex. For Effect, cover a null list, an empty list and a populated one. For Collage, check the millisecond duration. For the player listener, check that onPlayerPrepared still sets lastPosition to -1, the seek bar maximum and the duration text.